In the status pager adapters, the local that holds an opened asset image is named `open`. That reads like the `open()` call it came from, so the image-loading code is harder to follow. The variable should get a clear, descriptive name in both the Hindi and English adapters. Behavior must stay exactly the same.

In HindiStatusViewPagerAdapter, an image asset gets loaded in two places. One is inside the click handler, which opens the path built in `stringBuilder`. The other is the initial load, which opens "img/" plus a name made from `getRandomNum()`. Both keep the result of `mngr.open(...)` in a local called `open`, pass it to `BitmapFactory.decodeStream`, and then close it. Having a variable named after the method that produced it, on the line right next to that call, is confusing. I'm renaming it `stream`, because it describes what the value is.

The rename is purely local. The `try/catch` structure, the `IOException` handling (printStackTrace in one place, Log.e in the other), and the close calls all stay as they are. The English adapter has the same pattern, including its `null`-initialized declarations, so it gets the same rename for consistency. No test changes are needed. A build plus a quick check that images still load on the click and on the initial load is enough.